RepositoryHolder still takes and stores continuations from a private core.coroutines package, while the rest of the code is moving onto Kotlin's own coroutine types. It should accept and hold the standard Kotlin continuation so callers can pass their real state objects without adapters.

Right now RepositoryHolder imports Continuation and SuspendContinuation from core.coroutines. Its constructor takes a DatabaseHolder and a SuspendContinuation, then stores that continuation in the public final field repository, which is declared as Continuation. The surrounding files are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. For example, ContinuationState now extends ContinuationImpl, and PurchaseDaoContinuation takes a kotlin Continuation. So the old core.coroutines types no longer line up with what callers hand in. I swap the two imports for the Kotlin ones. The constructor parameter becomes ContinuationImpl and the field becomes kotlin.coroutines.Continuation. The assignment still compiles because ContinuationImpl implements Continuation.

I keep the narrower ContinuationImpl as the parameter rather than widening it to Continuation. That mirrors the old SuspendContinuation restriction, so callers probably still pass frame objects. Every place that constructs RepositoryHolder or reads repository needs a check to make sure it now passes and expects Kotlin types. A test should build a RepositoryHolder from a ContinuationImpl subclass and confirm that repository is that exact instance and databaseHolder is kept.